Tests that start MyService leave its socket connected after they finish. Because the socket outlives the test's device, it carries over into later tests. Each test that creates the service should end with that socket closed, so that tests stay independent of one another.

Right now LiveClassTest builds MyService through Robolectric.buildService into a local variable, then waits for service.socket.connected(). Its @After method disconnects the peer and closes the publisher, but it has no handle on the service. The service's socket therefore stays open into the next test. NoticesTest does the same thing: a local MyService with a startCommand, and no teardown for it at all. The socket should end when the test's device ends, not whenever a later test happens to run. Stray events on a still-open socket could probably disturb a following test.

I'll turn the local into a field in both classes and close service.socket in @After. The null guard is needed because tests that never start the service leave the field null. NoticesTest has no @After yet, so it also needs the import. I'd rather close the socket directly than tear down the whole service lifecycle, because the socket is the piece that outlives the test. A test could check that the socket is no longer connected after teardown, though that needs a look.